The enter-TAL dialog no longer builds. EnterTalFragment now works against the calvelix view and presenter contract, and it needs its login manager and Amplify repository injected before onCreateView. EnterTalComponent still wires the old entertaldi module, helper and presenter, and still injects app settings and the analytics manager. The component should inject what the fragment declares today: the presenter contract built from the module's view, TAL-prompt flag and sale data, the login manager and the Amplify repository. The presenter must still receive the notification manager. Without this, the dialog cannot be opened at all.

Today EnterTalComponentImpl builds everything through the entertaldi helper classes. EnterTalPresenterFactory.create takes values from three module providers plus module.provideEnterTalState(). EnterTalPresenterInjector then adds notificationManager. EnterTalHelperFactory wraps the presenter in an EnterTalHelper, and EnterTalFragmentMembersInjector writes the helper, appSettings and analyticsManager onto the fragment. The builder and the impl both hold an EnterTalModule. Nothing is cached, so every inject call builds a fresh presenter and reads from appComponent again.

The fragment has moved on. It implements CalveLixView and declares enterTalPresenter as CalveLixPresenterContract. It constructs CalveLixArgs(this, talEnabled, saleEvent, saleEventDetails) and passes it to setModule. Its comment says loginManager and amplifyRepository must be ready before onCreateView. So the module type, the presenter type and the set of injected fields in this component all disagree with the fragment. That mismatch is the whole problem.

My plan is to switch the module type to CalveLixArgs throughout: the builder field, setModule, the checkBuilderRequirement class and the impl constructor. The presenter becomes a direct new CalveLixPresenter(module.getCalveLixView(), module.isShowTalPrompt(), module.getSaleEvent(), module.getSaleEventDetails()), and module.providePresenter turns it into the contract. I could write new factory and members-injector classes to mirror the old entertaldi ones. They would only forward calls, though. The fragment's @Inject fields are Kotlin lateinit properties, which are reachable from Java, and CalveLixArgs already exposes the getters and providePresenter. The new CalveLixComponent follows the same shape, calling module.providePresenter directly, so assigning fields directly keeps the two consistent. With that, every entertaldi import except EnterTalSubcomponent can go.

I want the existing behaviour kept where the fragment still relies on it. The presenter is still built first, and the other fields are set after it. notificationManager is still set after construction, now through the calveLixManager field, so the constructor still cannot use it. Each inject still creates a new presenter and reads appComponent afresh. The documentation comments should now name amplifyRepository rather than analyticsManager. The analytics manager is no longer injected here, so I need to check that nothing in the fragment still expects it.

There are a few things I still need to check. First, calveLixManager must be a field that is not private on CalveLixPresenter, and its type must accept what notificationManager() returns. Second, loginManager is filled from appComponent.appSettings(), so I have to confirm that this accessor's type fits the UserSessionManager field. Third, appComponent must expose amplifyRepository(). Each accessor goes through checkNotNullFromComponent, so a null from the app component fails at inject time rather than later in onCreateView. If inject is skipped altogether, the lateinit fields throw on first use, which matches the fragment's comment that injection must finish in onCreate. The isShowTalPrompt getter has to carry the talEnabled value the fragment passes in.

A test should cover several things after inject runs on a fragment built with a stub CalveLixArgs. The fragment's enterTalPresenter must be exactly what providePresenter returned. The presenter must receive the module's view, TAL flag, sale event and sale event details, and its calveLixManager must equal the app component's notification manager. loginManager and amplifyRepository must be set from the matching app-component accessors. Two inject calls must yield two distinct presenters. build() must reject a missing module or a missing app component.